The response-listener constructors only accept a class statically typed as a BaseResponse subclass. Callers that hold a more loosely typed class reference cannot build a listener without casting first. Any response class should be accepted directly, and parsing should still produce the caller's type.

Today all three ApiResponseListener constructors (class only; class plus request tag; class, tag and cacheOnError) declare the parameter as Class<? extends BaseResponse>. Call sites whose class value is typed only as Class<?> probably fail to compile unless they cast at each call. Alongside this, VolleyHelper is moving to generic signatures such as getCachedResponse and parseResponse taking Class<T>. post and postWithToken now take ApiStringRequest, so how classes travel through the request path is changing. I want to widen the parameter to Class<?> and do the one unchecked cast inside the constructor. That keeps the responseClass field typed as before, so nothing that reads it changes.

The catch is that the cast checks nothing at runtime. A class that is not a BaseResponse gets through construction and only fails later, where the parsed object is used. Callers that already pass proper subclasses behave as before.

A test should send a request through VolleyHelper with a listener built from LoginResponse.class and confirm the reply parses into that type. It should also confirm that an error code such as 4031 still reaches the listener.